There are two separate MD5 helper classes. The room list loader should use the shared one that the gate login code already uses. The value it derives for its secret key must not change, because the web service calls depend on it.

Today RoomRepository builds a util Md5Hasher and calls digest("YOUR_SECRET_KEY") to fill secretKey. ClientBizImp already hashes with app.Md5Digest through its byte-array-and-length form. To move RoomRepository over, Md5Digest needs a String entry point. I will give it one that hashes exactly what Md5Hasher's digest(String) hashed: the first s.length() bytes of s.getBytes(). I could hash all of getBytes() instead, which looks cleaner. But for non-ASCII text that gives a different result, and other callers may depend on the old output. The literal here is ASCII, so it is unaffected either way. I will note the truncation in the method's comment.

The null check on cipher after new stays as it is. Other users of Md5Hasher still need a look before that class can go away. A test should pin down two things. First, Md5Digest.digest on an ASCII string gives exactly what Md5Hasher gave, with the same hex format. Second, a non-ASCII string gives the hash of only its first length() bytes.